Loading large EDIF netlists is slower than it needs to be. The parser fetches every character through a separate call on a buffered reader wrapped around the decoded input stream, so each character passes through two layers. Parsing should pull characters straight from the decoded input in large blocks, keeping the existing size-based buffer sizing and producing exactly the same netlist.

Today EDIFReader.next() returns the pushed-back pending character if there is one, and otherwise calls in.read() for a single char. EDIFTools.loadEDIFStream wraps an InputStreamReader in a BufferedReader sized to somewhere between 8192 characters and 1 << 20, depending on the stream size. Each character therefore costs a virtual call into BufferedReader, which probably also does some per-call bookkeeping. I want the reader to own a char array of the chosen size, fill it with in.read(buffer), and hand out characters by index. That makes the BufferedReader wrapper redundant, so read takes the buffer size as a parameter and loadEDIFStream passes the bare InputStreamReader along with that size, letting the BufferedReader import go.

The pending lookahead still has to take priority over the buffer. When pos reaches end I refill. If read returns -1 I reset end to 0 so that the next call tries again and returns -1 instead of indexing with a negative bound. The empty-array case behind a `<= 0` check is worth a glance, but the size floor rules it out. A test should parse the same EDIF text with a tiny buffer, such as 1 or 2, and with a large one, and expect identical netlists. It should cover tokens that straddle a refill boundary, line counts in error messages, and input that is empty or truncated.